The game fragment loads icons and fetches the game list through calls such as t.a(...).a(...).a(...) and com.lzy.a.a_2.a(url).a(tag). Its callbacks are just a and b, and the response getter is response.b(). Nobody can tell what these names mean, so the code is hard to read, review or change. The fragment should express the same behaviour through the normal public names of Picasso and OkGo. It should keep its current behaviour: the same placeholders, the same error and success handling, and cancelling its tagged request when it is destroyed. The sibling fragments need the same treatment.

Right now the fragment does its work through single-letter names. In the header, each icon goes through t.a(getActivity()).a(url).a(R.drawable.pic_placeholder_icon).a(view). That covers the three download icons and the three rank icons, which use rankGames indices 1, 0 and 2. In handler case 0, the request is built with com.lzy.a.a_2.a(url), tagged with .a(GameFragment.this), cast to a_2, and run with .a(new d(){...}). The anonymous d overrides two methods, a and b, and each reads response.b(). onDestroy calls com.lzy.a.a_2.a().a(this). Every call overloads the name a, so the only clue to what each one does is the order of the arguments.

The reading I trust comes from the comments and bodies. For Picasso the chain is with(context), load(url), placeholder(resId), into(imageView). The argument types make that order clear. For OkGo, the static a(url) is get(url), a(tag) is tag(...), the executor is execute(callback), and d is StringCallback. The no-argument a() in onDestroy is getInstance(), and its a(this) is cancelTag(this). The callback pair is where a wrong guess would quietly break things. The body of method a switches the loading empty view to errorView, or offers the retry dialog once rows exist. The body of method b calls LoginUtils.checkLoginState and fills the list. So a is onError and b is onSuccess, and response.b() is body(). If I swapped them, failures would try to parse JSON and successes would show the error view. The sibling fragments show the same split: Giftbag_fragment shows errorView in a and clears isFirstLoad in b.

I want the real public names rather than a thin wrapper that keeps the short names alive. A wrapper would just move the unclear names into another place. Using Picasso and OkGo directly also makes the imports honest: StringCallback and GetRequest replace d and a_2. I keep the explicit cast to GetRequest on the result of tag(...) because the current code casts there as well. I leave the fully qualified com.lzy.okgo.OkGo and com.lzy.okgo.model.Response references in place, matching the existing style, so the edit stays narrow.

The tag object needs care. The request is tagged with GameFragment.this inside the handler, and onDestroy cancels with this. Both refer to the same fragment instance, and the comments on both sides say so. After the rename, tag(GameFragment.this) and cancelTag(this) must still match, or a late response could touch a destroyed view. The rank icon order (1, 0, 2) and the placeholder resource also have to carry over exactly.

Other files have to move together, or the build breaks on a mixed set of names. Game_Fg_fragment, Giftbag_fragment and Gift_Fg_fragment make the same request and callback changes. Giftbag_fragment also moves to LoginUtils.checkLoginState with LoginCallback, and Gift_Fg_fragment's search request keeps its string tag "search". Game_Fg_fragment and Gift_Fg_fragment replace LinearLayoutManagerWrapperextends with LinearLayoutManagerWrapper. The JsonParser method names used there change as well, and I still need to check that those parsers return the types the callers expect. The dependency declarations probably need checking too, so that the Picasso version still offers with(...) and OkGo offers OkGo.get and getInstance().cancelTag.

A test should pin down a few things. A failed first request must put errorView in place, and a failure after a successful fill must show the retry dialog once at a time. A successful response must call the login check and populate the list. Destroying the fragment must cancel the request tagged with that fragment, so no callback runs afterwards. The header icons must show the placeholder, with the rank icons bound in the 1, 0, 2 order.